The onCreate of the media picker activity is hard to read. Each view lookup is split across two statements: a findViewById result is stored in a throwaway View local and then cast into the field. Fragment setup and listener wiring take the same long route, copying fields and singletons into single-use locals before every call. I want this setup rewritten into a direct, compact style that matches the other picker and preview activities being cleaned up alongside it. Behaviour must not change. That covers the order of fragment transactions, when the selection listener is set, and attaching the tab listener before the initial check.

Right now onCreate does its work in many small steps. For each widget (toolbar, back, tab_group, toolbar_right, folder_name, right_icon, bottom, select_count, confirm) it calls findViewById into a local View and then casts that local into the matching field: CardView, AppCompatImageView, RadioGroup, LinearLayoutCompat, AppCompatTextView, RelativeLayout or AppCompatButton. Later it copies onlineFragment into `online`, the intent extras into `extras`, fragmentManager into `manager`, localFragment into `local` and R.id.content into `content`. Each click and check listener also sits in its own local before it is handed to a field copy. Apart from local and content, none of these locals is used more than once, so they only add noise.

findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. That lets me assign each result straight to its field without a cast or temporary, and the sibling activities in this cleanup use the same form. One option would be to keep the explicit casts inline. I won't, because the generic method makes them redundant, and dropping them keeps this file consistent with the others. Type checking stays the same: a wrong widget type in the layout still fails at runtime, because the generic method's return value is implicitly cast to the field's type.

In the fragment block I call setArguments(getIntent().getExtras()) directly on onlineFragment and begin the transaction from this.fragmentManager. I also refer to localFragment and R.id.content by name instead of through aliases. The local and online fragments still go into R.id.content under the tags "PickerLocalFragment" and "PickerOnlineFragment". Both are still added only when localFragment is not yet added, and both are hidden afterwards. I am not reordering any of these calls, because the order in which they are added and hidden matters.

For the listeners, I set MediaSelection.getInstance().listener directly and pass each new listener straight into setOnCheckedChangeListener or setOnClickListener. The ordering constraints in the comments are what I need to respect. clear() on the selection singleton must still run before the listener is assigned. The tab listener must still be attached before tabGroup.check(R.id.tab_local), so the initial check reaches SourceTabCheckListener. Both stay as they are.

After this, some imports may be unused. The View, FragmentManager or Fragment types might not be referenced anywhere else in the file, and that needs a check before I drop any import. The sibling local-picker activity loses its Fragment import for the same reason. The other picker and preview activities get the same cleanup: direct findViewById assignments, inlined listener creation, and typed RequestBuilder<Bitmap> where raw types were used. Each one needs the same care to keep call order intact.

There is no new behaviour to test, so a test should guard against regressions. After the activity is created, both fragments should exist under their tags and be hidden until the tab handler shows one. The local tab should end up checked, and the tab listener should have seen that check. The selection singleton should be empty and its listener should point at this activity. The back, folder and confirm views should each have a click listener. Running an existing UI or Robolectric test before and after, if one exists, is the most direct confirmation.